The app's zero-argument callbacks are typed as the opaque t2.a_2 interface with an a() method, rather than the standard Kotlin Function0. This applies to click handlers, navigation handlers and state initializers. Because of this, UI code cannot pass ordinary Kotlin lambdas without casts. It also does not line up with places like MainScreen that already use Function0. These callbacks should all use the standard function types consistently.

In SectionContent, id 1 builds a top bar. It casts its payload to t2.a_2 and hands it to HealthConnectNotice as the navigation callback. The class comment also documents that id 1 expects a t2.a_2. Meanwhile MainScreen already holds a Function0 and has to cast it to t2.a_2 before calling countyPage. The mismatch comes from the callback type, not from any logic.

I'm switching the whole family at once rather than adding adapters around each call. That covers levelRow, titledScaffold and countyPage in ExposureComposables, the captured fields in CardContentLambda and SectionContentLambda, and the implementers LinkAction, n_2 and l_2. Each implementer now implements Function0 with invoke() instead of a(). The semantics lambda in levelRow likewise moves to Function1. Wrapping each callback would leave two parallel types, and every boundary would need a wrapper.

Here, the cast to Function0 has to match whatever the caller actually passes for id 1. That caller probably needs a look. The same goes for HealthConnectNotice's constructor parameter. A test should check that tapping the navigation icon, a level row and a citation link still runs the right callback.